The code that uses SongInfo calls its members through single-letter methods: m() for the song id, o() for the URL, J() to set the URL, and so on. That makes the playback listener in App and the other call sites very hard to read and easy to get wrong. I want every use to go through descriptive property names so the intent is clear at a glance, with no change in behaviour.

In App's StarrySky listener, the "PLAYING" branch posts a NameHolder built from stage.songInfo?.m(). The error branch clears the URL with J(""). The load callback compares info.m() against nowPlayingSongId and checks TextUtils.isEmpty(info.o()) before it posts a sticky PlaybackState. The names are unclear, and the related files show their meaning: m is songId, o is songUrl, J sets songUrl, H sets songId, I sets songName, n is songName. I rename the calls to the descriptive accessors. From Kotlin I use property syntax, so songId, songUrl, and songUrl = "" in place of the setter call. Java callers use getSongId(), setSongName() and the like. This only works if SongInfo itself exposes getters and setters under those names, so that class probably changes with this one and needs a look.

There are other ways to do this, such as adding wrapper extension functions or keeping both names side by side. I am not doing either, because the point is one clear API everywhere. The null-safety stays exactly as it is: songInfo?.songId ?: "" still falls back to an empty string, and the null-safe assignment to songUrl does nothing when songInfo is null. Every caller has to move at once, including OnlinePlaylistFragment, MusicMVActivity and the tests. The tests should pin down that a NameHolder carrying getSongId() still marks the right row's equalizer, and that getDownloadUrl() is still filled in after a download.